The filter file screen no longer builds or behaves correctly against the surrounding code. The fragment still calls names that the shared helpers no longer offer: the touch listener, the selection store accessor, the adapter's callback field, and the activity's load flag. It also builds grid layouts without a column count. The document view, with its all, pdf, word, excel and ppt tabs, should fill its tabs when it is the active browser type. The empty state should hide its action button, since this list has nothing to act on. Grid mode should show three columns.

Right now the fragment wires itself to names that the rest of the project has moved away from. It imports RecyclerItemTouchListener and attaches it to the list. It reads SelectionStore.getInstance().getSelectedMap() when restoring selections. It sets adapter.selectionListener, checks activity.dataLoaded before pushing lists into its tab, and hides hintView on the empty state binding. Other fragments already use ItemTouchHandler, and the new shared adapter base reads selections through getSelectedFiles(). So this fragment is one of the callers still pointing at the old names, and I need to bring it in line.

Both layout-manager sites call new GridLayoutManager(context) with no span count. GridLayoutManager needs a column count, so both the toggle path and the initial grid setup in onViewCreated have to pass one. I'm using 3 in both places so that switching modes lands on the same grid as the first layout. The initial setup also installs a SpanSizeLookup, and I'm keeping that lookup as it is. I'm setting the count explicitly rather than adding a shared helper because there are only two sites and the value is plain.

The empty state currently hides hintView. The binding now exposes btnAction, and that button is what LibraryListFragment uses for its compress or extract call to action. A filtered file list has nothing to launch from its empty state, so btnAction is the control to hide here. I should check that the hint text still shows when the list is empty, rather than silently disappearing along with the button.

The branch that pushes activity.allItems into the tabs is keyed on browserType == 12, and its comment describes the five-tab document view. The activity now probably uses 11 for that view. If so, the branch never runs for documents, and each tab stays empty until something else refreshes it. I'll change both the constant and the comment to 11, and confirm in FilterFileActivity that 11 is indeed the document type and that the flag is now named loaded. The early return when the activity isn't loaded yet stays as it is. That return is what lets a fragment created after loading finishes pick up its list, and one created earlier wait for the push.

Tests should cover several things. Opening the document browser type should fill tab 0 with allItems when the view is created after loading finishes. Before loading finishes, nothing should be filled. Grid mode should report three spans, both on first layout and after toggling. restoreSelections should mark items whose paths are in the shared selection, and it should report empty when items is null or empty. The empty view should never show the action button.